The Robolectric app-flow tests can only sign in from a fresh install. Nothing lets a test drive the account journeys that start from the drawer. A test cannot continue a sign-in on an AuthActivity that was reached another way, such as "add account" from the accounts screen. It also has no way to tap a row of a list by its visible text or to read which texts a screen shows. We want end-to-end tests for adding a second account, switching back to the first, and logging out from the drawer, so those journeys are covered like the first sign-in is.

Today `signIn` does everything in one go. It grants the location and activity-recognition permissions on the shadow application and registers the TrackerService binder for bindService. It turns on login-with-password on the stub server, calls `openSignIn` to walk LauncherActivity through the tour to AuthActivity, and then types the server address, login and password until MainActivity reaches the task list. The only way to reach the server-entry screen is the new-install path, and the typing steps are tied to it. The account-switching test needs to reach AuthActivity from the accounts screen's "add account" row and then run exactly the same typing steps.

I'll split `signIn`. The part that works on an already-open AuthActivity becomes `signInWithPassword(auth, server, login, password)`. `signIn` becomes: set login-with-password on the server, then pass `openSignIn()` into it. The permission grants and the binder registration move into `openSignIn`, because they belong to the new-install setup. A second sign-in from the drawer runs in the same test, after `signIn` has already set them up, so it doesn't need them again. The server flag stays in `signIn`. A caller of `signInWithPassword` has to make sure the server asks for login and password, and I'll say so in its doc. The second sign-in in the new test reuses a server that `signIn` already configured.

The accounts screen is a list, and its rows have no fixed ids I can click. So I need `clickOnText(activity, text)`. It waits with `idleUntil` until a shown TextView has that exact text. From there it walks up the parents until it finds a view with click listeners. If it meets an AdapterView parent on the way, it calls `performItemClick` with the row's position and id, because ListView reports taps through its item-click listener, not through listeners on the row. If no ancestor has listeners, it clicks the TextView itself. The idle after it lets the resulting activity start be picked up by `startNext`. I'll also add `shownTexts(activity)`, which collects the non-empty texts of shown TextViews recursively so a test can assert which accounts are listed and which one carries the check mark.

Robolectric does not lay out the view tree unless something asks for it, so a ListView may have no child rows at all. Before searching, `layOut` measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out at that size, which makes the adapter produce its rows. `isShown` filters out hidden views, so text in a gone container or in the other drawer state isn't matched. Matching is by exact string. An account row with a "✓" suffix therefore doesn't match the plain name, and the test has to pass the precise label.

The edge cases are mostly about the climb. A row inside a ListView usually has no listener of its own, so the AdapterView branch has to come before we run out of parents. A button whose TextView is itself clickable is caught on the first pass. If the text never appears, `idleUntil` fails with a message naming the text, so the failure is easy to read.

The new ChangeAccountTest should pin down two things. First, opening the accounts from the drawer header after one sign-in lists the active worker once, with its check mark. Adding an account signs in as admin, both accounts are listed, tapping "Walter Worker" starts MainActivity as worker with two non-ghost accounts stored, and it reaches the task list. Second, logging out from the drawer and confirming the dialog finishes MainActivity, opens the accounts screen, clears the current account, marks worker inactive, and still lists it. The existing callers of `signIn` should behave as before, since the same steps still run, all before LauncherActivity starts.